This discount-plan class still imports NumberUtils from com.elnolin.firewaiter.utils. The rest of the goods module is moving to the shared tdfutilsmodule helpers. The file needs to compile against that shared utility package, and it needs to resolve the discount menu list activities it uses from their elnolin package.

Right now the class takes ConvertUtils, DateUtils, SerializeToFlatByte and StringUtils from phone.rest.elnolin.tdfutilsmodule. NumberUtils is the exception and comes from com.elnolin.firewaiter.utils. That mix probably ties the file to a module the goods code should no longer depend on. It also breaks the build once the firewaiter copy goes away. I'll point the import at phone.rest.elnolin.tdfutilsmodule.NumberUtils so it matches its neighbours. I'll do the same in the many sibling files and in a tempbase file that imported the zmsoft tdfutilsmodule path. I'm not adding an alias or a wrapper, because a consistent import is the simplest fix.

The class also references DiscountKindMenuListActivity and DiscountMenuListActivity. They now live under phone.rest.elnolin.goods.discountPlan, not this file's zmsoft package, so explicit imports are needed. I still need to check that the tdfutilsmodule NumberUtils offers the same method names and number-formatting behaviour as the firewaiter one. A compile of the module plus a quick check of the discount values each screen renders should confirm that.